In ItemListAdapter's onCreateViewHolder, the locals holding inflated view bindings are named videoItem, imageItem and headerItem. That reads as though they were list data items rather than bindings. Rename them so readers don't confuse bindings with the data model. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType. For VIDEO_ITEM, IMAGE_ITEM and HEADER_ITEM it inflates ListVideoItemBinding, ListImageItemBinding or ListHeaderItemBinding, and passes the result to VideoViewHolder, ImageViewHolder or HeaderViewHolder. Any other type throws AssertionError. The locals are called videoItem, imageItem and headerItem. In an adapter that also deals with item objects such as HeaderItem, that suggests a data item rather than a binding. I'll rename them to videoBinding, imageBinding and headerBinding.

Each local is scoped to its own branch and is used only once, in the view holder constructor. So the rename touches nothing outside each branch and changes no behaviour. The inflate arguments, the parent and attach flags, and the else branch all stay as they are. No new test is needed. Existing adapter or UI tests should still pass, and a compile check is enough.